The callback interfaces for picking a background border and a paint brush have misleading names. One is called ShapeListener, and the other, ImageSaveCallback, has nothing to do with saving images. Anyone reading the adapters and grid fragments gets confused about what they handle. Each listener should be named for the selection it reports, and behaviour should stay the same.

BgBorderAdapter takes a ShapeListener and stores it as clickListener. Its Javadoc says it picks a background border, and its single method is onItemSelected(position, url, fromGrid). Nothing in it concerns shapes. SimpleGridFragment holds the same type, and its class comment even describes selection going to a ShapeListener. The paint side has the same problem: PaintAdapter and PaintGridFragment take an ImageSaveCallback whose only method is onPaintSelected, while saving is handled elsewhere by SaveImageListener.

I'm doing a pure rename: the interface becomes BgBorderSelectListener and the type is updated in BgBorderAdapter's import, field and constructor. I'm not touching method signatures, so implementers only need new type names in their declarations. Every class that implements ShapeListener or ImageSaveCallback, probably the editing activity, still needs checking so the build compiles. Comments that mention the old names need updating too. No behaviour changes, so compiling cleanly and a quick check that picking a border still works is enough.